The view-binding classes for layouts such as the country spinner row rely on the in-project helpers `ViewFinder` and `NullCheckThrower`. Their failure path then ends in an unreachable `return null`. The bindings should use the standard AndroidX view-lookup support. A missing required view should end the bind call with a plain NullPointerException naming that view, so the bindings are easier to read and trust.

In this binding's bind method, `ViewFinder.findChildViewById` looks up `tvCountryFlag` and `tvCountryName` inside a labelled `missingId` block. Any null result breaks out of the block. The code then reads the resource name for `id` and hands the message to `NullCheckThrower.throwNullPointerException`, followed by `return null` to satisfy the compiler. The comment claims no binding with a null field is ever returned. That claim depends on the helper always throwing, and the compiler cannot verify that. The sibling bindings call this helper under several different names (`fail`, `throwException`, `throwNullPointerException`), and AdLoaderViewBinding uses `ViewFinder.find`, so the contract looks uneven across the bindings.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and throw `NullPointerException` directly with the same "Missing required view with ID: " message. That makes the dead `return null` go away. The same edit applies to each sibling binding. The other binding files in the project still need a look, and nothing else should depend on the unnamed helpers afterward. A test should inflate a layout missing `tvCountryName` and assert an NPE whose message contains that resource name. It should also check that a complete layout binds both TextViews.